The business-feed publish test (opened from the "PersonalBusinessDynamicPublish" link) only covers an unauthenticated account and a text feed. The most involved path, publishing a local video, has no test: picking a video from the add grid, compressing it, getting it signed at the signature address from the start data, uploading it, and posting it as a feed. I want a test showing that an authenticated account can publish a local video and that the stored feed carries that video. Each test also builds its own partial config map. Tests should run against the same start configuration the app gets at launch, so they can't drift from it.

Right now setUp signs in and then fills ConfigManager with a hand-built HashMap that holds only the native-jump whitelist entry for HOST. That is just enough for the link to reach SendTheFeedActivity and for the text case. A video publish needs more than that: a signature address to sign the upload against, and probably length limits. Adding keys one at a time, the way CardTest did with CardPreview and the recording lengths, keeps copying parts of the start data into every test. The other tests are moving to AppTestSupport.useStartConfig(), so I'll use it here too and drop the ConfigManager and HashMap imports. I should check that the start config still whitelists the host the link uses. Otherwise openFromLink stops reaching the screen.

The new test starts the same way as the text one. It clears contentAuthentication and adds a record with type 1 and hasAuthentication 1, so the screen accepts the publish. Picking media needs storage access, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the application's shadow before tapping anything. The add cell sits inside the recy_img RecyclerView, which has no children until it is measured and laid out. I lay it out at 1080 by 400, then click root_layout on its first child. That opens a dialog whose general_listview offers the choices. I click position 2, which I expect to be the local-video entry. If that ordering is wrong, the test should fail on the picker step instead of passing quietly.

The parts outside this screen's own code go through AppTestSupport helpers. pickVideo returns the chosen video's path, here with a 15000 duration. compress completes the compression step. wifi puts the network into a state where the upload doesn't stop to warn about mobile data. These helpers are probably shared with CreatePostTest, which publishes a video post through the same signing path. I need to check that pickVideo's duration is within the start data's limit for this screen, because that test shows a video past the limit is refused.

After tv_right is pressed, I wait with settle until the screen finishes. Then I look up the feed with feedtype 600, the video type, as opposed to 100 for text. The assertion compares feedVideoUrl with Uri.fromFile of the picked path. That ties the published feed to the exact file I picked, not to some URL that merely exists.

The test should check three things: the flow ends by closing the screen, a video-type feed lands in the backend store, and its video URL points to the picked local file. The class comment should also mention the video case next to the text one.